The block in CapturedBlock that sets up a LegacyTextInputMethodRequest uses two helper classes with opaque names, bv0 and r9, plus a field j. Readers cannot tell what the edit-command and IME-action callbacks are, or what builds the base input connection. Give these meaningful names, in both the code and its comment, so the text-input session setup reads clearly without changing behaviour.

Right now the session gets its onEditCommand and onImeActionPerformed from bv0(8) and bv0(9). Its baseInputConnection comes from v21.J, given an r9(25) whose field j points back at the session. The comment above repeats the cryptic names, so it explains nothing. bv0 is probably a shared class whose integer argument picks one default behaviour, so I call it DefaultInputCallbacks. r9 plays the role of a factory that holds the request and builds the input connection lazily, so I call it InputConnectionFactory and rename its j field to request. I keep the integer tags 8, 9 and 25 as they are. They probably select branches inside a shared dispatch, and changing them could alter behaviour.

The renames reach beyond this file. The class declarations themselves and every other place that builds bv0 or r9, or reads r9.j, have to change along with them. That probably includes v21.J and whatever reads the request field. I still need to search for those uses. Nothing here should change behaviour. A test should check that a new session still holds the view, the input service, the empty Model with TextRanges.ZERO, ImeOptionsValue.DEFAULT, and a baseInputConnection tied back to that same session.